The "fireHandleFrom" extra that tells the fire-handling screen where it was opened from is passed as bare numbers: 800 from the alert screen and 801 from the history record detail screen. Replace these magic numbers with named, shared values so sender and receiver cannot drift apart.

HistoryRecordDetailActivity puts the literal 801 under "fireHandleFrom" before jumping to FireHandleActivity. FireHandleActivity sets isFromRecord by comparing the extra to 801, with a comment explaining that 801 means the record list. AlertActivity sends 800. Nothing ties these three numbers together. If one side changes or gets mistyped, the screen silently takes the wrong path, because getInt just returns whatever it reads and the comparison fails quietly.

I'll add a small constants holder, FireHandleConst, with FROM_ALERT and FROM_RECORD, and use it at all three sites. Putting these in the general Const class would also work, but a dedicated holder keeps the origin codes grouped. I keep the values 800 and 801 so the behaviour does not change. The comment in FireHandleActivity that still mentions 801 probably needs a look once the names exist. A test should check that the record path still sets isFromRecord to true and the alert path leaves it false.